The plugin's `directProducts` call can be answered from a cached product list when `updateProductList` is false, but no test covers what happens when loading that list fails. If a failed load, such as a server error, were cached, every later call would keep returning the failure until the app restarts. Callers should get an error the first time, a fresh fetch on the next call, and the cached list after a load succeeds. I want a test that locks this in so the caching rule cannot regress without anyone noticing.

The test class has one test, `directProductsOfWvvCarryTheOptionsOfTheWvvValidator`. It registers a handler on an embedded HTTP server that answers `/products.json` with a single WVV product and every other path with 404. It records each request as "METHOD URI" in `requests`, then initialises the plugin with URLs pointing at that server and customer key "wvv". All of that setup sits inside the test body, and the status for the product list is fixed at 200. So I have no way to make the list request fail, and no second test can reuse the setup.

I want a test where the product list first answers with an error and then succeeds. Rather than copy the handler and init call, I'll pull them into a private `initWvv()` helper. The helper reads a mutable `listStatus` field, 200 by default, and the handler reads it each time a request arrives, so a test can change the status between calls. Any status other than 200 produces an empty body, sent with length -1, just as the 404 path already does. JUnit creates a new test class instance for each test, so `listStatus` starts at 200 again every time and the existing test keeps its behaviour. I'll also add a small `result(answer)` helper that returns the `BELTERIA_RESULT` element or null. That keeps both tests readable without repeating the JSON parsing.

The new test calls `directProducts` three times, each with `updateProductList` false, so a cache would be used if one exists. The first call runs with status 500, and the next two run with 200. It then asserts four things. The failed answer has no `BELTERIA_RESULT` and does contain `BELTERIA_ERROR`. The retried answer holds exactly one product. The third answer's result equals the retried one. The server saw exactly two `GET /products.json` requests. That request count is what proves the rule: the failure did not stop the retry from fetching, and the success was served from cache without a third fetch. I need `assertTrue` for the error-key check, so I'll add that import.

I pass each raw answer as the assertion message so a failure shows the full payload. Checking only that a result is present on the retry would be too weak, because a stale error or an empty list could slip through. Comparing the cached result against the retried one by structure, and counting requests, covers both halves of the rule.

Only the test file changes, so the plugin has to behave this way already for the test to pass. I still need to run it against the current code. If it fails, the caching code needs a look before this test can land.